The ViewUtils helpers have vague, overlapping names. "Normal style", "setup text view" and "set visible" don't say what they do to a view, and two differently named helpers seem to do the same thing. Callers such as the free-layout border screen need clear, single names, so it is obvious which font is applied and whether a hidden view still takes up space.

In this fragment, updateTabSeekBar hides mBorderLayout through ViewUtils.setVisible(…, false), and onViewCreated styles mBorderLevel and mSpaceLevel with applyNormalStyle. BorderFragment does the same job for the same two labels, but through setupTextView. Elsewhere, applySelectedStyle marks the active tab and applyLabelFont/applyLabelStyle are used in pairs. So the names describe intent rather than effect, and at least two of them probably do the same thing. I want one name per behaviour: setRobotoRegularFont, setRobotoMediumFont, capitalizeFirstLetter, setVisibleOrGone, toHexColor and dpToPx.

This is meant as a pure rename, so I have to check each old body before merging it. In particular, I need to confirm that setupTextView and applyNormalStyle really apply the same typeface, and that the hiding case uses GONE rather than INVISIBLE. Every caller across the project has to move together, or the build breaks. A test should pin down that mBorderLayout is GONE after updateTabSeekBar and that both level labels get the regular Roboto typeface.